SQLParamValueType behaves badly as a value object. Calling equals with null, or with an object of another class, throws instead of returning false. Because hashCode isn't overridden, equal instances can land in different hash buckets. The static convertToSQLParamValueTypeStr also fails if no instance has been created yet. The type should be safe to compare, usable as a map key, and convertible at any time.

Right now equals passes obj to ExceptionUtils.checkNull and then casts it to SQLParamValueType. A null argument is rejected by checkNull, probably with an exception, and any other class throws ClassCastException. That breaks the equals contract and trips up collections that compare against mixed objects. Since equality is based only on fType but hashCode comes from Object, two equal instances probably hash differently in HashMap or HashSet. The field comment also admits that convertToSQLParamValueTypeStr reads fList without calling init, so it depends on a constructor or newSQLParamValueTypeByStr having run earlier.

I'll guard the cast with instanceof. That handles null and foreign classes in one place and lets the ExceptionUtils import go. hashCode will return fType, which stays consistent with equals. convertToSQLParamValueTypeStr will call init first, and I'll rewrite the comment to say so. OperType and DatabaseType have the same pattern and need the same treatment. Whether this class's init is synchronized still needs a look. Tests should cover equals(null) returning false, a foreign object returning false, equal codes giving equal hashes, and the conversion working in a fresh JVM before any instance exists.